The share content type stores its mini-program details (path, user name, app id) behind an accessor pair named setListener/getListener. The name suggests a callback, not data. Callers then read like they attach a listener. The same confusion shows up in comments like "attached as the listener". Callers and comments should name the mini-program info directly, with the same sharing behaviour as before.

In the voucher detail screen, the MiniProgramInfo built from the gift coupon share bean is stored with shareBean.setListener. The share method reads it back through content.getListener().getUserName() and getAppId(). It uses those values to ask ShareHelper which platforms to offer, and shows a snackbar when none match. The misleading accessor name is the whole problem. The share method also passes a separate ShareListener to ShareHelper.share, so "listener" means two unrelated things here. I'm renaming the accessor pair itself rather than adding a well-named alias next to it. An alias would leave both names in use and the confusion in place.

The store and the read in this file have to switch together. The same applies everywhere else: NewCouponFragment, the live-show dialogs, the short-video dialog and poster view, IntentNavigator, MemberCenterFragment, the bargain screen, and the MiniProgramInfo doc comment. Comments that mention getListener get updated too. A null MiniProgramInfo still decides plain WeChat versus mini-program sharing in LiveShowShareDialog, and that check just moves to getMiniProgramInfo. Tests should pin that the stored info round-trips, that the platforms chosen from user name and app id are unchanged, and that an unset value still reads as null.